Reminders stop firing after the phone restarts, because scheduled alarms do not survive a reboot and nothing brings them back. After a device restart the app should be woken so pending reminders are rescheduled, without the user having to open it.

Reminders are scheduled through AlarmManager, and the system clears those alarms on reboot, so every pending reminder is silently lost. The fix is to have the system deliver ACTION_BOOT_COMPLETED to the app. That means declaring the RECEIVE_BOOT_COMPLETED permission and adding a boot intent filter to the manifest. I route the broadcast through the existing ReminderReceiver rather than a separate boot receiver, so rescheduling reuses the path that already knows how to arm alarms and there is a single entry point. I still need to check that ReminderReceiver branches on the boot action and reschedules rather than trying to show a notification.

The test in ReminderBackgroundTest checks the manifest wiring directly. It queries packageManager for receivers of a package-scoped BOOT_COMPLETED intent and expects exactly ReminderReceiver. That catches both a missing filter and an accidental second receiver. It also expects RECEIVE_BOOT_COMPLETED among the requested permissions, because without it the broadcast is never delivered even if the filter is present.